In the doc item list, a recycled row can show the wrong content. It keeps whatever layout it first inflated even when the new item uses a different layout. Also, the expand/collapse arrow animation can start from a stale angle. Rows should always show their own item's content, and the arrow should animate correctly.

In bind, content is inflated only when `content.childCount == 0`. The idea was that a holder keeps its child forever. But the holder is reused for any item, and items carry their own `contentLayoutRes`. A holder that first bound item A keeps showing A's layout when it is rebound to item B with a different layout. I'll record the inflated layout id in `content.tag`. I'll reinflate when the container is empty or the tag differs, and call `removeAllViews()` first so two children never stack up. Holders whose layout matches still skip inflation, so the cheap path stays. Using the view tag avoids adding a field to the holder, but I should check that nothing else in the project writes to `content.tag`.

In `applyExpandState`, the animated branch starts a RotateAnimation with `fillAfter`. The non-animated branch sets `arrow.rotation` to 0f or -90f. If a non-animated bind leaves rotation at -90f and a later animated toggle runs, the animation stacks on that static rotation. So I'll reset `arrow.rotation` to 0f before starting the animation. This assumes the animation's own angles already cover the full start-to-end range; that still needs a look. A test should rebind one holder across two items with different layouts and assert that it holds exactly one child, of the right layout. It should also cover an animated toggle after a static collapsed bind.